GuestLogin builds its login payload with a bare literal 35 as the login type and uses a throwaway name, tem, for the shortened device model. Both make the code hard to read and easy to drift out of step. The login type should come from the shared named value that the platform code uses to recognise guest login, and the variable should say what it holds.

Right now GuestLogin puts the literal 35 into the "loginType" entry of the map it turns into JSON for Lua. The nearby comment says DangBeiNoPayPlatform picks this class when ConstantValue.currentLogin is 35. So the number is really an identifier shared across classes. As a loose literal it can silently diverge from what the platform checks. I'll refer to it through ConstantValue, which means importing it here. ConstantValue probably already holds, or needs to gain, a guest-login value equal to 35, and I still need to check how DangBeiNoPayPlatform compares currentLogin. The serialized payload must not change: loginType has to stay 35.

In the same spirit, the variable tem that joins the last two words of the device model gets a clearer name, shortModel. Behaviour is identical. A model string with at least three words still reduces to its last two joined by a space, and shorter models are left as they are. NewGuestLogin has the same block and gets the same rename. A test should check that the guest payload's loginType is still 35 and that a three-word model string is shortened to its last two words.